Several UI test classes each define their own copy of the same click helper: find the node by text, try to scroll it into view, then click it. These copies can drift apart. One shared helper should be used everywhere so that a change to it reaches every test at once.

StudyTest, ExamTest and FillAndWriteTest each have a private click(text) that looks up rule.onNodeWithText(text) and wraps performScrollTo in runCatching. That wrapping exists because a node in a dialog is already on screen and is not inside a scroll container, so the scroll may fail and should not stop the click. StudyTest writes this as an apply one-liner, while the others spell it out over several lines. The logic is the same, but it lives in three places. StudyApp is already the shared test object that holds document() and await(rule, text), so I give it a click(rule, text) with the same scroll-then-click behaviour and keep the dialog explanation in its doc comment.

Each test class keeps its private click as a one-line delegate. That way no call site has to change. The performScrollTo imports that are now unused go away, and so does FillAndWriteTest's onNodeWithText import. StudyTest still needs onNodeWithText for its own assertions, so that import stays. Behaviour should not change at all, so the existing tests act as the check. Both kinds of click still have to work: a list item that needs scrolling and a dialog button that does not.